Code that holds a MeasurePolicy and an IntrinsicMeasureScope has no shared way to ask it for its min and max intrinsic width and height. Callers that need these sizes must reach the default behaviour themselves. A common entry point for the four intrinsic queries is wanted.

ComposeLayoutUtils holds static layout helpers, such as the one that turns an alignment code into "Middle", "Right" or "null". It has nothing for intrinsic measurement. The default answers for a policy's intrinsic queries live in MeasurePolicyDefaults, and callers would otherwise reach into that class directly. I plan four static methods: minIntrinsicWidth and maxIntrinsicWidth, which take a height, and minIntrinsicHeight and maxIntrinsicHeight, which take a width. Each one passes the policy, scope, measurables list and size straight on to the MeasurePolicyDefaults method of the same name. I keep them as thin wrappers so there is one place to change if the defaults ever move. I don't re-implement the logic here.

LayoutUtils gets a parallel set of helpers for layout modifier nodes, and those currently return 0. So the size a caller sees depends on what MeasurePolicyDefaults returns, which still needs checking. A test should pin that each wrapper returns exactly what the matching MeasurePolicyDefaults method returns, and that the width and height arguments are not swapped.